When two spent enemies come back together in stage 2, they can reappear at the wrong heights. The first can keep the lowered height it went out at, and the second never gets its own spawn height back. Both should respawn at their proper spawn heights.

In Player2, once sprites[1].points passes 25, slots 1 and 2 respawn together on slot 1's count. That block resets exp, str, level and attack for both slots, but it sets armed only through sprites[i], using spawnPoints[2 + i * 3]. Here i is whatever index the surrounding code has at that moment, not slot 1. So slot 1 can keep the height it had when it went out in the air, and another slot gets reset in its place. Slot 2's armed is never touched at all. The fix is to name the slots directly: slot 1 takes spawnPoints[5] and slot 2 takes spawnPoints[8], matching the 2 + slot * 3 pattern. Keeping i would tie the result to loop state that has nothing to do with this pair.

The test stages level 2 and marks both slots spent. It lowers slot 1's armed by 80 so a missed reset would show, and puts the player at x 300. It then ticks up to 40 times until slot 1 comes back. It checks that slot 1 lands at level 480, which confirms the respawn ran. It also checks that both armed values equal their own spawn points, so a reset that lands on the wrong slot fails the test.